Several names in the download screen, and in other screens that use the same tab group, are garbled and hard to read. One is the date-picker callback field. Another is the accessor on the custom tab group that returns its radio buttons, which is misspelled. We want these names cleaned up so the code reads clearly and stays easy to maintain. Behaviour should not change: the date dialog and the tab setup must work exactly as they do now.

In DownloadActivity the date dialog built in the click handler gets a listener field named datePicDlgonDateSelis. That name is unclear and does not say what it holds. setGroup, when tabGroup has three children, fills listOfRadioButtons through tabGroup.getadioBtn(), which looks like a misspelling of "radio buttons". I plan to rename the field to mDateSetListener and the accessor to getRadioButtons. These are pure renames. The onDateSet body, the Calendar setup, the title and the null message all stay as they are.

The accessor lives on the custom tab group class, so its declaration has to be renamed there too. Every caller must move with it. SaveListActivity calls it in its four-child branch. I still need to search the project for any other use, because a leftover call would break the build. A search-and-replace is enough for the field, which is private to this activity. Both its declaration and the one reference in the DatePickerDialog constructor change, and nothing else should mention it. Nothing here needs new logic tests. What matters is that the project compiles. The date dialog should still update the button text on date selection, and the three radio buttons should still be mapped in index order 0, 1, 2.